The GraphQL response adapters, including GetBabyQuery_ResponseAdapter, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from a placeholder `unnamed` package. Those types do not resolve there, so the adapters don't compile. They should reference the real Apollo and Kotlin runtime types.

Right now GetBabyQuery_ResponseAdapter pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from `unnamed`, along with Adapters, ParameterChecks and Lists. The adapter contract and the JSON streaming types belong to Apollo's runtime, and Intrinsics is Kotlin's. So I repoint Adapter and CustomScalarAdapters to com.apollographql.apollo3.api, JsonReader and JsonWriter to com.apollographql.apollo3.api.json, and Intrinsics to kotlin.jvm.internal. I only fix the imports and leave the class bodies alone, since they already use these types by their simple names. I leave Adapters, ParameterChecks and Lists on `unnamed` for now. Where each of them really lives is unclear, and guessing would risk a wrong mapping.

The same broken imports recur across the other response and variables adapters: GetEpisodeQuery, UserQuery, LoginMutation, the fragment adapters and more. I apply the identical mapping to each so they stay consistent. Any stray `unnamed.JsonReader` or similar still needs a look. A compile of the module should pin this down, and ideally a round-trip test that parses and serializes a GetBabyQuery response through the adapter.